The Bluetooth service posts, removes and dispatches its handler messages with bare integers such as 0, 1, 2, 8, 9, 10 and 100, across two different handlers. Nobody can tell at a call site which timeout or action is meant. The same number also means different things depending on the handler: 1 is the 30-second phonebook reset on one handler and a call-history action on the other. That makes the phonebook/call-log sync timeouts and the call and A2DP flows hard to audit and easy to break. Every use should name its message clearly, and behaviour should stay exactly the same.

The service uses two handlers. mTimeOutHander drives the phonebook and call-log sync timeouts. Each onPhoneBook or onCalllog entry removes what 1 and what 0, then reposts what 0 after 5000 ms. onPhoneBookDone removes 0, and onSimDone removes 0 and 1. The sync request path posts what 1 after 30000 ms. In the handler's switch, case 0 only logs "MSG_TimeOutHander_phonebook 5S", and case 1 logs "MSG_TimeOutHander_phonebook_serviceok 30S" and resets the sync statuses. msgHandler gets 2 on call end (after 1000 ms), 1 and 2 removed in requestShowCallView, 10 in setA2DPActive, 9 and 8 in the play-state broadcast path, and 100 to start the phonebook download.

The problem is purely readability and safety. The log strings in the timeout switch already carry the intended names, but the code that posts and removes those messages uses literals. The overlap is the real hazard. In requestShowCallView, removeMessages(1) on msgHandler means something unrelated to removeMessages(1) on mTimeOutHander. Someone copying a line between the two paths could silently cancel the wrong message.

I will replace each literal with a named constant: MSG_TimeOutHander_phonebook and MSG_TimeOutHander_phonebook_serviceok for the timeout handler, and MSG_DOWNLOAD_CALL_HISTORY, MSG_CALL_END_UPDATA_CALL_HISTORY, MSG_PLAY_A2DP, MSG_SEND_PLAYSTATE, MSG_BT_MUSIC_UNMUTE and MSG_REQ_SYNC_PHONEBOOK for msgHandler. The timeout names match the existing log text, so the switch and its logs line up. I don't plan to merge the two handlers or switch to an enum. Handler.what is an int, and the switch needs compile-time int constants for its case labels. Restructuring the handlers would risk changing timing, which is not what is wanted.

The main thing to get right is that every constant carries exactly the value of the literal it replaces. The names must also be used only with the handler they belong to. Before relying on them, I still need to check that these constants are already declared as static final ints, with 0 and 1 for the timeout pair and 1, 2, 8, 9, 10 and 100 for the msgHandler messages. I also need to check that msgHandler's own switch uses the same values. If any value drifts, the call-end history update, the A2DP unmute or the 30-second status reset would stop firing or would be cancelled by an unrelated remove. The numeric and named forms must also not be mixed for the same message, because a remove would then miss a post only if the values disagree, and that is easy to overlook.

Some comments still describe the messages by number: "what 1" and "what 0" in onCalllog and above the timeout switch, "messages 1 and 2" on requestShowCallView, and "Message 100" near the download start. They stay accurate as long as the values are unchanged. They could be reworded later, but that is optional. No other file needs to change.

A test should pin the behaviour down, not the names. A stream of onPhoneBook calls spaced under 5000 ms should keep both timers from firing, and a 30000 ms silence after a sync request should reset both sync statuses. Call end should post the history update after 1000 ms, and showing the call view should cancel it. setA2DPActive(true) should schedule the unmute after 1000 ms, and setA2DPActive(false) should cancel it. Those checks should pass identically before and after the rename.